In the MoPub interstitial mediator, the static helpers `isInterstitialReady` and `setInterstitialKeywords` name their MoPubInterstitial parameter `itsInstance`. In both methods a local `StartTimeStats` variable is called `instance`, so `itsInstance` and `instance` sit side by side and are easy to confuse. It is also unclear what `itsInstance` refers to. The parameter should have a name that says it is the interstitial being queried or configured. Behaviour must not change at all.

Both helpers take a MoPubInterstitial called `itsInstance`. Each logs the call and returns early when the SDK is disabled: `isInterstitialReady` reports false, and `setInterstitialKeywords` skips the call. Otherwise each gets `StartTimeStats.getInstance()` into a local named `instance`. It wraps the real `isReady()` or `setKeywords(keywords)` call between `startMeasure` and `stopMeasure`. The problem is only naming. `itsInstance` next to `instance` invites a slip such as calling `instance.isReady()` or passing the wrong object, and the name does not say what the argument is.

I will rename the parameter to `interstitial` in both methods and update its single use in each body. I could instead rename the `StartTimeStats` local to something like `stats`. That would clear the clash too, but the parameter name is what callers and readers see, and `interstitial` describes the ad object directly. The local `instance` keeps its name, so the measurement lines stay as they are. The log strings, the method-signature strings passed to the measurements, and the disabled-SDK early returns are untouched.

Java callers pass arguments by position, so no call site needs to change. The method names and parameter types stay the same. A search for anything that uses these parameter names by reflection is still worth a quick look, though it is unlikely. Tests should confirm that behaviour is unchanged. With the SDK disabled, `isInterstitialReady` returns false and `setKeywords` is never called. With it enabled, the results and calls pass through to the given interstitial, and the measurements still wrap each call.